Visibility calls in InventoryItemInfoView use bare integers like 0 and 8, which forces readers to remember what each number means. Other views in the app use these magic numbers too. The calls should read by their meaning, with behaviour unchanged, so the toggling between the item panel and the placeholder text is easy to follow and check.

In setItem, the view first shows itemLayout, itemSeparate and itemAction and hides tempTxt. In the other branch it does the reverse, optionally setting tempTxt's text from paramInt first. Each call passes a raw int to setVisibility, 0 for visible and 8 for gone. This works, but a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters because INVISIBLE keeps the view's space. I am replacing the literals with View.VISIBLE and View.GONE. Their values are identical, so nothing changes at runtime. I am not adding local constants or a helper, because the framework names already say exactly what is meant.

The same cleanup goes through the other adapters and views. Where HorizontalArrowRadiogroupView uses 4, it becomes View.INVISIBLE rather than GONE, to keep the arrow's space. LayoutParams -2 becomes WRAP_CONTENT. The numeric rule in addRule is a separate question that still needs a look. Each literal has to map to the constant with the same value. The file also needs View resolvable, so the import has to be checked. There is no behaviour to test beyond confirming that the visibility states after setItem are unchanged in both branches.